LocationDetailsViewModel and several other view models keep their observable state in the project's own MutableLiveValue type. This does not sit well with the standard androidx lifecycle classes. For example, the countdown and grouped toggles can be backed by shared preferences, and that preference-backed object is a standard MutableLiveData. These view models should expose their mutable state as plain androidx MutableLiveData, so fragments, bindings and lifecycle helpers can work with one well-known type. Existing behaviour must stay the same. An explicit bundle value still wins over the preference. Read-only views still point at the same object.

Today LocationDetailsViewModel declares isLoading, countdownEnabled, groupedEnabled, arrivalsLive, departuresLive and filterTypeLive as MutableLiveValue and builds them in init. filterActiveLive, productSelectionLive and the constant fallbacks are created the same way. Those fallbacks are the null station table for tabs not matched in the switch, the Int.MAX_VALUE mask when FILTER_DATA_KEY is "FIXED", and the false filter visibility in the non-BAR case. Read-only views such as selectedFilterTypeLive, filterActive and productSelectionLiveAlias are typed LiveData and assigned the very same objects. The station table and product mask are then derived from them with switchMap and map.

The friction shows most clearly in countdownEnabled and groupedEnabled. Each field is either a fresh value taken from the bundle or the result of SharedPreferenceLiveData.getBooleanLiveData(...)!!. The preference-backed object extends MutableLiveData<Boolean>, so both branches need a common mutable type. MutableLiveData is the natural one. UpdateablePushViewModel, JourneyViewModel, PushEditViewModel and the taxi booking view model hold their state the same way, so I am moving them all to MutableLiveData together. That keeps the field types consistent across the package.

I could instead declare the two toggles as read-only LiveData, but the screen needs to write them back when the user flips a switch. I could also wrap the preference object in a MutableLiveValue adapter. That would add a second source of truth and would lose the write-through behaviour. Using the androidx type directly avoids both problems. Aliases keep working because they stay plain reference assignments. isLoadingLive and countdownEnabledLive stay assigned from their fields unchanged.

There are a few edge cases. The no-argument constructors for arrivalsLive, departuresLive, filterTypeLive and productSelectionLive start with no value, so getValue returns null until something is set. I still need to check whether MutableLiveValue() had the same empty start, or whether observers relied on an initial emission. The bundle-supplied toggles are plain MutableLiveData, so setting them never touches preferences. That matches the existing comment that an explicit bundle value is not written back. The preference-backed ones store on setValue and re-read the stored value in onActive. getBooleanLiveData now returns a non-null type, so the existing !! becomes redundant but harmless.

Beyond this file, each touched view model needs the androidx.lifecycle.MutableLiveData import and its MutableLiveValue declarations converted. The Java JourneyViewModel keeps its raw-typed second references, now as raw MutableLiveData. The taxi booking view model drops its talnolor.MutableLiveValue import. It also reads its request variant from MainConfig instead of AppSettings, and that needs a look to confirm it resolves the same key. Callers in fragments or binding layouts that name MutableLiveValue probably need the same update. That still needs checking across the project.

A test should pin down four things. First, a bundle containing ARG_COUNTDOWN_ENABLED yields that value and leaves preferences untouched when the value is changed. Without the key, the value comes from preferences or the config default, and setting it writes through. Second, selectedFilterTypeLive is the same instance as filterTypeLive. Third, productMaskLive emits Int.MAX_VALUE under the "FIXED" setting. Fourth, the station table derived for a tab outside the explicit cases is null.